The saved-characters list on Settings is exposed under "endpoint" names (getEndpoints, addEndpoint, resetEndpoints). This is confusing, because the list holds CharacterEntry records that are saved under the "savedCharacters" XML element, and the doc comment already calls them "the saved characters". The accessors should be named after what they actually hold, so that callers in the screens, in ConfigManager and in the tests read clearly. Saved-file format and behaviour must stay exactly as they are.

Settings keeps a private final list named endpoints. It has three accessors: a live getter, an add and a clear. ConfigManager uses them in several places. It clears and refills the list from the "savedCharacters" element on load and iterates it on save. indexOfCharacter and setCharacter also use it, along with the lookup of an old entry's version and level. CreateCharacterScreen, PasswordScreen and the MainMenu, LoginFlow and Settings tests all call the endpoint-named methods. The name is simply wrong for what is stored. I'm renaming the field and the three methods to characters, getCharacters, addCharacter and resetCharacters. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. The XML element and attribute names stay untouched, so existing config files still load.

Since this is a pure rename, every caller has to move at once or the build breaks. That covers both screens, ConfigManager and all three tests. Other callers may exist, so I'll search the project for the old method names. A local variable inside setCharacter is also called endpoints; it is harmless, and I may leave it for now. SettingsTest's save/load round trip already pins down the behaviour. A stale entry in the target must be cleared on load, exactly two characters must come back in order, and their fields must match. That test only needs the new names, and its assertions stay the same.